Some local variables and parameters in the background category screen have misleading names. The photo grid's adapter is called pathAdapter, and the async save task's result is called x. They should read as what they are, so the code is easier to follow, without changing any behaviour.

In populateGrid, I build a PhotoAdapter from the base path and the background items, set it on the list, and attach a click listener. The local holding it is named pathAdapter, which suggests it holds paths instead of being the photo adapter. Separately, the save task's onPostExecute takes an Object named x and casts it to String for onSaved. Neither name says what the value is. I'm renaming them to photoAdapter and result. Both are purely local, so nothing outside the method is affected. The same kind of cleanup is going on in the sibling gallery and search screens, so I'm keeping the names consistent with those.

Because the types, calls and casts stay the same, there is no edge case to handle. The purchase check in the click handler is left untouched. A test only needs to confirm that the grid still populates, clicks still dispatch, and the saved path still reaches onSaved as before.